GraphQLModule cannot take part in the app's dependency injection. It is not recognised as a module, its provider functions are never picked up, and its qualifier and interceptor types do not match the DI framework's own @Named qualifier or the Apollo interceptor type, so the "authenticated" client and "graphql_interceptors" list never bind. Separately, provideBaseUrlProvider fails with an out-of-bounds error when the decode routine gets empty input arrays. The module should build and provide a BaseUrlProvider and a GraphQLClient without crashing.

Right now GraphQLModule is a plain internal class. Nothing marks it as a Dagger module or marks provideBaseUrlProvider and provideGraphQLClient as providers. The qualifier it uses is common.BindingName, called as @BindingName(values = ...), and GraphQLInterceptor and UrlContext also come from the common package. None of these are types Dagger or Apollo know about, so the bindings cannot resolve against the rest of the graph. The cleanest fix keeps the local names and points them at the real types with import aliases: javax.inject.Named as BindingName, Apollo's ApolloInterceptor as GraphQLInterceptor, and app.EnvironmentConfig as UrlContext. That leaves the function bodies untouched. Because Named takes a single positional value, the call sites become @BindingName("authenticated") and @BindingName("graphql_interceptors"). Then I add @Module on the class and @Provides on both functions.

The second problem is in decodeString. It reads start[0] and start[1] without checking. provideBaseUrlProvider calls it, and the arrays it receives here are empty, so the first index throws before any client can be built. I add an early return that writes an empty string into text[0] whenever start is empty. That keeps the out-parameter contract, since callers still read text[0], and avoids changing every caller. Non-empty input keeps going through DecodeCursor exactly as before.

I still need to check that something else provides the "authenticated" OkHttpClient, the interceptor list, UrlResolver and EnvironmentConfig. I also need to check whether any other code still refers to the old common types. Tests should cover three things: the component compiles and hands out a GraphQLClient, empty arrays give an empty string with no exception, and a populated start array still goes through the normal decode path.